The DTLS data-channel interface that TunnelClient holds and passes around is called DtlsTransport2. The trailing "2" says nothing about what the type is, and it suggests a leftover second version rather than the one abstraction every DTLS implementation shares. The legacy OpenSSL-backed client and the tunnel code both depend on it, so the odd name spreads into every signature that touches the UDP path. The interface should get a name that says what it is: a DTLS channel carrying one datagram per read or write. Behaviour of the tunnel must not change at all.

TunnelClient keeps the active DTLS session in a volatile field. It hands that session to onDtlsResult, readDtls and onServerPayload, and reads it into a local in transport(), handlePacket, shutdown and sendControl before checking getReady() and writing typed packets. All of these are typed against the interface DtlsTransport2. That interface declares ready, fdSocket(), close() and the datagram read/write contract. Its own doc comment already calls it "A DTLS data channel", so the name is what lags behind.

I'm renaming the interface to DtlsChannel and moving its file to match, keeping the same package and members. This is a pure rename: no member is added, removed or retyped. The Java side sees the same getReady(), read and write it used before. I considered keeping DtlsTransport2 as a deprecated alias, or adding a typealias on the Kotlin side. I don't want two names for one abstraction lingering, so I'm replacing every use instead.

Beyond TunnelClient, DtlsLegacyClient has to change its import and its supertype declaration to DtlsChannel. Any other implementer or caller that mentions the old name must follow as well, because the build breaks otherwise. I still need to search the project for remaining references, probably in the code that runs the DTLS handshake and calls onDtlsResult. I also need to check anything that refers to the type by string, such as reflection or ProGuard keep rules. In TunnelClient, the logic around each use stays exactly as it is: the generation and identity checks in readDtls, the fallback to sendFrame when DTLS is not ready or a write returns negative, and the close of a rejected session in onDtlsResult.

Because nothing behavioural changes, there is no new edge case to handle. A test only needs to confirm that the module compiles and that existing tunnel tests pass. A small check that DtlsLegacyClient is still assignable to the channel type would be worthwhile. Transport reporting should still yield "udp" when the channel is ready and "tcp" when it is not ready but the status is connected.